On the broker buy/sell order screen, there is no way today to open the trading fees page when a quick buy/sell (QBS) fee detail is requested. Users should be able to tap through to the exchange's fees page, shown inside the app with a proper title, so they can understand the charges before placing an order.

BrokerOrderBuySellActivity handles the order form but has no handler that other parts of the screen, probably a fee row or info icon wired up elsewhere, can call to show QBS fee details. I want a public method taking the Order (nullable) so the caller's signature stays natural, even though the fees page is static and doesn't depend on the order. Rather than building an intent or a WebView by hand, I reuse OpenLinkAction with the IN_APP target, since that's the project's existing mechanism for opening links, and pass R.string.trade_fees_title as the page title. The URL goes through AppUrlHelper.appendRedirectQuery so the in-app page gets whatever redirect query the app normally appends.

The order argument is ignored, which I'll note in a doc comment so nobody wonders why. The title string resource needs to exist, and the caller that invokes this needs a look. A test should confirm triggering the action opens the in-app link with the redirect-augmented fees URL and the correct title, including when order is null.